The application keeps no record of which screens are open, so there is no way to close them all at once. This matters for flows such as unbinding a watch or logging out, where every open screen should be closed. The application should track open screens and be able to finish all of them.

Today MyApp holds only the bound watch's MAC address and the W37 managers. It keeps no list of activities, so nothing can close every screen at once. The comment I plan to write says the screens are added and removed by WatchBaseActivity. That means the base activity probably has to register itself when it is created and unregister when it is destroyed, and I still need to check that this is wired in. I prefer a plain list kept by the application over task flags on intents, because callers elsewhere probably already expect a removeALLActivity call on the application.

The tricky case is that calling finish on an activity can lead to removeActivity, which edits the list while I am looping over it. To avoid that, I iterate over a copy. Since the list is only touched from the main thread, I don't add synchronisation. A test should open a few screens that extend WatchBaseActivity, call removeALLActivity, and check that each one is finishing.